In the archive chat fragment, the local variables that hold the Realm queries for BlockEntity lookups are called `searchSub`. The name suggests some kind of search subscription or sub-search, yet each one is only a query that finds a block by its `blockName`. This misleads readers of the replay setup and of `loadBlock`. The wanted outcome is a name in all three places that says what the variable is, with no change in behaviour, so the replay logic is easier to follow and maintain.

There are three places in this fragment that look up a `BlockEntity` by name, and all three build a `RealmQuery<BlockEntity>` in a local called `searchSub`. In setup, when `archiveState.getPendingBlock()` is null, the query matches the start marker from `BlockParser.formatStartMarker(lessonNumber)`. Otherwise it matches the saved `archiveState.getBlockName()`, after the saved messages are restored into `chatAdapter`. The third lookup is in `loadBlock`, which matches `nextBlockName` and calls `showErrorDialog()` when nothing comes back. In each case the variable is just a query that yields `findFirst()`. "searchSub" hints at a subscription or a nested search, and it is unclear what it was meant to mean. That ambiguity is the whole problem.

I'm renaming it to `blockQuery` in all three spots for consistency. I also thought about going further: pulling the repeated equalTo/findFirst pattern into a helper, or chaining the calls inline. Two of the lookups go through `((VsMainActivity) getHostActivity()).realm`, while `loadBlock` uses the `realm` field, so merging them would mean checking whether those are always the same Realm instance. That is a behavioural question I don't want to fold into a naming fix. A pure rename keeps the scope obvious and reviewable.

Each variable is method- or block-local, so nothing outside these scopes refers to them and no other file needs touching. The null checks on `firstBlock` and `block`, and the toast or restart-dialog paths, stay exactly as they are. No new test is needed for a rename. Existing tests that cover starting a lesson, resuming from a saved block, and a missing next block should still pass unchanged, and a compile confirms that no reference was missed.